When the user rotates the device or switches away from a tool screen while its XML data is still loading, the loading result can arrive after the screen has gone. The app then tries to touch a dead screen, and the spinner dialog's window can outlive it. Late results should be dropped quietly, and the spinner should close together with its screen.

In HPToolsFragment, onTaskComplete and onError run whenever the XML task reports back. Each cancels progressDialog and then stores the data or shows a Toast through getActivity(). Nothing checks whether the fragment is still attached. After a rotation or a fragment replacement, getActivity() is probably null by then, so the Toast or the list setup fails. The dialog itself is tied to the old window and is never dismissed when the fragment goes away, so it can leak.

I'll return early from both callbacks when getActivity() is null. This is simpler than cancelling the task, because the task's API still needs a look. I'll also dismiss progressDialog in onDestroy. The same pattern has to go into the other fragments that implement XMLTaskCompleted and into the two activities, where only the onDestroy dismissal applies. A test should finish the task after the fragment is detached and check that nothing crashes and no dialog window is left.